Adding a sub-district officer whose mobile number is already in use should fail visibly. The user should get a "Mobile Number Already Exists" alert and stay on the add screen. Duplicate numbers must not slip through silently, because officers are identified by mobile and would collide.

Today the officers test adds Kavitha Rani under Golconda from the sub-district add screen and then finds her through the list search. It never tries adding a second officer with a number that is already taken. The add flow in AddNewSubDistrictOfficer_Activity needs to reject that case. It has to show the "Mobile Number Already Exists" alert and leave the user on the form, not return to the list. The backend fake probably has to report the duplicate as well, and that still needs a look.

For the test, I return from the list through btn_addsubdistict and pick Golconda again. I enter a different name and email, "Ravi Kumar" and "ravi@example.org", with mobile 9000000002, which I take to be the number already used for Kavitha. Only the mobile then clashes, so the check is pinned to the mobile and not to name or email. After submit, I confirm the alert and then follow to AddNewSubDistrictOfficer_Activity again. That proves the screen stays put after the alert is dismissed.